The codebase carries its own lazy-value type and a `lazyOf` factory parked on an unrelated color utility class. Both are reached through inconsistent packages from file to file. Lazily built fields should use the standard Kotlin `Lazy` and its stdlib factory instead, so the code reads consistently, stops depending on a misplaced helper, and works with the same lazy type everywhere.

Right now `ValueAdapter` keeps `target` as a lazily built value. It is made with `ColorUtils.lazyOf(DefaultAdapters.DEFAULT)` in the no-arg constructor and read in `fromJson2` by casting to the in-house `LazyValue` and calling `getValue()`. The same pattern repeats in the view model, the dialogs and the base activity, and the files import `LazyValue` and `ColorUtils` from three different sets of packages. A lazy factory has no business on a color class. The semantics match Kotlin's `Lazy`, so I'm switching to `kotlin.Lazy` and `LazyKt.lazy` across the board rather than moving `lazyOf` to a better-named home. That would keep a parallel abstraction alive.

The cast in `fromJson2` becomes `(Lazy) target`. `ParamChecks` now imports from `checks`, matching the other files. For this to work, the suppliers passed in, such as `DefaultAdapters.DEFAULT`, need to be `Function0` instances. I still need to check that. I also need to check whether `LazyKt.lazy`'s default synchronized mode differs from what `lazyOf` did. Callers holding `Action` listeners, like the dialogs, move to `Function0` as well. A test should confirm `fromJson2` still parses a `PictureItem` and that the converter gets built only once, on first `getValue`.